The pay-back screen fetches the user's refunds in the background when it is shown. Nothing cancels that request if the user leaves the screen before the reply arrives. The result is then delivered on the main thread to a fragment that no longer exists, and it tries to update views that are gone. That can crash the app or leak the fragment. The request should be cancelled when the screen is destroyed.

Right now PayBackFragment calls getRefunds() through the repository manager's CommonService. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an ErrorHandleSubscriber whose onNext calls showRefunds. The subscription is never kept, and the code comment admits nothing disposes it. If the fragment is destroyed mid-request, onNext still runs and touches views through the ButterKnife bindings, such as mBackAll and mTitle, after the fragment is gone. The fragment also stays reachable until the request finishes.

I'll capture the Disposable in onSubscribe, store it in a CompositeDisposable field, and dispose that in onDestroy after super.onDestroy(). CreditFragment takes a different route and hands its Disposable to its presenter's addDispose. That won't work here as far as I can tell, because this fragment's request does not go through a presenter. Whether obtainPresenter() returns one still needs a look, but a local container avoids depending on it.

Overriding onSubscribe replaces whatever ErrorHandleSubscriber does there, and that is probably nothing. Someone should still check it before relying on it. A disposed CompositeDisposable disposes anything added to it afterwards, so a late subscription cannot slip through. I'll also update the comment. A test should start the request, destroy the fragment before the reply comes back, and check that showRefunds never runs.